GlideRequestManager's overrides use short, unclear method names: b(), c(), a(Object) and a(RequestOptions). These probably do not match what Glide's RequestManager declares, so the class fails to line up with its parent. Callers cannot use asBitmap(), asDrawable(), load(model) or the options hook and get typed GlideRequest builders back. The wanted result is that these entry points override the real RequestManager methods. Every builder the app gets should then be a GlideRequest, and any plain RequestOptions given to the manager should become GlideRequestOptions.

Right now GlideRequestManager marks b(), c(), a(Object) and a(RequestOptions) with @Override, and the first three cast super's result to GlideRequest. Those names are unclear, and Glide's RequestManager probably exposes asBitmap(), asDrawable(), load(Object) and setRequestOptions(RequestOptions) instead. If so, the @Override annotations cannot hold, and the typed wrappers never take the place of the real entry points. The comment on as() already states the contract: the casts are valid only because the parent builds requests through as(), and the as() override returns a GlideRequest.

The fix I want is to give each override the parent's real name and keep the bodies as they are. The same cast is applied to the same super call. setRequestOptions keeps its two branches. A GlideRequestOptions passes through unchanged. Any other RequestOptions is copied into a fresh GlideRequestOptions through apply(), so the caller's own object is never passed on. Renaming is better than adding new methods next to the old ones, because separate methods would leave the parent's paths returning untyped builders.

The same mismatch probably affects GlideRequest and GlideRequestOptions, in lock, centerCrop, error, placeholder and the others, so those classes need the same renaming. Glide also has to create this subclass in the first place. That needs a request-manager factory in GeneratedAppGlideModuleImpl and a GlideApp.with entry point that casts to GlideRequestManager. A test should check that asBitmap(), asDrawable() and load(model) each return a GlideRequest. It should also check that passing a plain RequestOptions to the manager leaves it holding a GlideRequestOptions.